The description text in the add-ticket step-one screen is set through a method called `applyText`, which does not say what it does. The wanted outcome is for this call, which shows formatted text for both step A and step B, to use a clear, descriptive name, so the screen code is easier to read and maintain. What the user sees should not change.

In `AddTicketStepOneFrg`, `descriptionView.applyText(text, true)` sets the description from `dec_insert_ticket_a` in two places. One is during view setup and the other is when the form is reset before loading. `openStepTwo`'s neighbour, which reveals the accept row and the OK button, calls it through `frg.descriptionView` with `dec_insert_ticket_b`. The name `applyText` hides the fact that it renders formatted text, and the `true` flag makes the call even harder to read. Other screens are getting the same kind of cleanup, for example `n` becoming `set` and `notifier.b()` becoming `notifyDataSetChanged()`. So I rename the method on the description view to `setFormattedText` and keep its signature and behaviour the same. I leave the boolean argument as it is, because its meaning belongs to the view, not to this fragment.

The method declaration on the custom description view changes with the call sites. Any other callers of `applyText` in the project still need a check so nothing breaks at compile time. There is no new logic to test. A quick check that steps A and B still show their formatted descriptions, and that the project builds, is enough.